When a member shares the invitation QR code, the app decides whether to share at once by checking read storage permission. Sharing the QR needs write access to storage. So a user who has granted only read access skips the explanation dialog and the share may fail. The check should match the permission the share actually needs.

In InvitingMembersActivity, showDialog asks SoulPermission whether READ_EXTERNAL_STORAGE is granted. If it is, it calls shareQR right away. If it isn't, it builds a new MsgDialog only when mMsgDialogCAMERA is null or not showing. Sharing the QR probably means saving an image to storage first, so write access is what it needs. A device where read is granted but write is not would take the direct path. I want the gate to check WRITE_EXTERNAL_STORAGE, and I'll update the doc comment to match. I'm leaving the guard against stacked dialogs alone. The explanation dialog's request flow should probably ask for the same write permission, and I still need to check that. Otherwise the user grants something that doesn't unlock sharing.

A test should pin down three cases. With only read granted, the dialog appears. With write granted, shareQR runs directly. Repeated taps while the dialog is showing still create no second dialog.